Two ad bugs need fixing. Banner ads ignore the requested height and always come out square, because the width is used for both sizes. Splash ads never keep the listener the caller passes in, so callbacks can't reach it. Banners should use the requested height, and splash events should reach the caller's listener.

In the banner loader, the expected size goes to setExpressViewAcceptedSize as dp2px of width, plus a second value chosen by a ternary. When height is 0 the ternary falls back to width / 6 * 5. In every other case it passes width again, so any explicit height (including the 500 default set earlier) is thrown away and the banner is always square. The fix is to use height in the non-zero branch. The zero fallback stays as it is. A test should check that a non-zero height reaches the config as dp2px of that height.

In the splash method, the code resets splashClicked but never stores the splashListener parameter in the field. Callbacks that read this.splashListener (probably onResume and the SDK listener) then see null or a listener from an earlier call. The field should be assigned at the same point as the flag reset, so each new splash is bound to its own listener. I still need to check where the field is read, and whether it should be cleared when the splash closes.